The news list's status listener and data source are being moved to one consistent set of method names: setLoadingAnimationVisible and setEmptyStateVisible on the listener, and getNewsList on the data source. Callers that still use the old names (showLoading, showEmptyView, getNewsItems, getItems) no longer match and must be updated. Separately, tapping a list item calls getNewsList on the data source before checking it for null, which can crash and does nothing useful. The list should build, report its status correctly, and not fail on that tap.

NewsListView tells its statusListener about loading and emptiness in three places. The error callback hides the loading indicator and, for an illegal search, shows the empty view. The success callback hides the indicator and shows the empty view only when getNewsList returns null or an empty list. setParams shows or hides the indicator depending on dataSource.isLoading(). All of these call showLoading and showEmptyView. The listener interface is moving to setLoadingAnimationVisible and setEmptyStateVisible, and ChannelLoadCallback2 moves from onLoadingChanged to setLoadingAnimationVisible as well. I am renaming the calls in place and keeping every condition and visibility value as it is, so the behaviour stays the same.

In the item click handler, dataSource.getNewsList() is called on its own line. Its result is thrown away, and the call comes just before the `dataSource != null` check that guards setting AppState's currentDataSource. If dataSource is null, the click throws before the guard can help. Otherwise the call has no effect. I am deleting the line instead of moving it inside the guard, because nothing uses its result.

Other code has to follow the same naming. The adapter now holds getNewsList's result as a LinkedList. ChannelLoadCallback2 switches to removeTask and requestRefresh. SlidePagerAdapter moves to getNewsList, isLoadFinished and onLoadComplete. Any other implementers of the status listener probably need renaming as well, and I still need to check that. A test should confirm three things: an empty successful load makes the empty state visible and hides the loading animation, a non-empty load hides both, and an item click with no data source opens the detail without throwing.